The SDK helper still sets up HTTP networking through the in-house Xhttp wrapper (com.sz.lib.xnet). That wrapper is meant to go away in favour of the stock xUtils library. Application startup should initialise xUtils, with debug on, and log init failures under a clear label.

Right now appOnCreate in SZSDKHelper runs the OAID JLibrary.InitEntry step and then calls Xhttp.Ext.init(application) and Xhttp.Ext.setDebug(true) inside a try/catch. On any Throwable it logs "SZSDKHelper Xhttp exception". The project is moving to the stock xUtils library, so this init has to call xUtils' own entry point, org.xutils.x, instead. x.Ext exposes the same init and setDebug calls, so this is a straight replacement and needs no adapter layer. I keep the try/catch around it so a missing or broken library still cannot crash application start. I also change the label in the log message to "xUtils" so failures point at the right library.

Other places probably still reference Xhttp, for example request code, build dependencies and proguard rules. Those need to move to xUtils in step. A test should check that appOnCreate initialises x.Ext without throwing and still reaches "appOnCreate end".